VERecorderViewModelFactory still creates its model through ViewModelFactories.AppComponent. Sibling factories such as AudioChangeVoiceModelFactory reach ViewModelFactories.INSTANCE. This factory should use the same entry point so that every model factory creates models one way and the code stays consistent.

Right now VERecorderViewModelFactory.get hands all six collaborators to ViewModelFactories.AppComponent.createVERecorderViewModel, in order. It passes the result to Preconditions.checkNotNullFromProvides and returns it unchanged. AudioChangeVoiceModelFactory is moving to ViewModelFactories.INSTANCE at the same time, so leaving this factory on AppComponent would split the model factories across two access paths. I switch the call target to INSTANCE and keep the rest as it is: the argument order, the null check and the return value. I also fix the Javadoc, because it names the entry point whose parameter order the method follows.

One thing still needs a look: whether INSTANCE exposes createVERecorderViewModel with the same six-parameter signature. I should also search the project for other remaining callers of ViewModelFactories.AppComponent, so none are missed. A test should check that get returns the model INSTANCE creates, forwards the arguments in order, and still fails on a null model.